The message fragment still opens its loading dialogs through the dialog manager's older `showDialog` call, while other screens already use `show`. Both `showToast` and `showDefaultDialog` should go through the same call as everyone else. That keeps one entry point for opening dialogs.

Today the fragment's `showToast` builds a `LoadingDialog` with the text as its message and hands it to `DialogManager.getInstance().showDialog`. `showDefaultDialog` does the same with a bare `LoadingDialog`. Elsewhere, for example in `PermissionActivity`, dialogs are opened with `DialogManager.getInstance().show`. So the manager has a second entry point that this fragment alone seems to rely on. I could keep `showDialog` as an alias, but that leaves two names for one job, and they could drift apart. It is better to move this fragment onto `show` and drop the odd one out.

The dialogs passed in stay exactly as they are, so the behaviour should be unchanged. That holds only if `show` does what `showDialog` did, and I still need to confirm it.

Other callers of `showDialog` in the project probably also need moving before the old name can go. I should search for them.

A test should pin down two things:
- `showToast` puts a `LoadingDialog` carrying the given text through the manager.
- `showDefaultDialog` puts one through with no message.

This is what the `BaseCallback` documentation describes.